Working on a whole album misses songs when the album is various-artist: only some of its tracks get handled. Syncing the library also goes wrong when an extra-info row no longer has a media row. Both should cover exactly the right songs.

The album routine around line 450 calls album.getSongs(album.name). It passes the album's own name as the artist filter. As the existing comment admits, on a various-artist album that shrinks the list, so songs by other artists are never processed. Getting the full list is just getSongs(null). The copy taken afterwards still matters, because removing songs from the album changes the original list. A test should use an album with two artists and check that every track is handled.

In the sync loop, the case where only the extra cursor has a row queues addDeletetJob with that cursor's own row id, then breaks. Break leaves only the switch, so the loop probably goes on to build a song from mediacursor, which has no row for this step. Continue skips that step. The joiner also needs both cursors sorted by media id, so selectVideoDB now orders by FIELD_FK_MEDIA_ID.